The ladder records list crashes once it holds more than 30 rows. Each row's icon is picked by position from a fixed set of 30, so from position 30 on nothing can be picked. Long lists should keep showing icons instead of crashing.

In LadderRecordsListAdapter's onBindView, imagsList is rebuilt on every bind with 30 drawables, icon_home_01 through icon_home_030. The row's icon is then loaded with imagsList.get(position). For any position of 30 or more that call throws IndexOutOfBoundsException. The icon depends only on the row position, never on the item. A nearby comment says the row shows icon_home_03 whatever getLadderLevel returns, so getLadderLevel has no effect on which icon appears.

I considered hiding the icon past 29, or picking the icon from the item data, but hiding would stop long lists showing icons, and picking from the item data would change behaviour that rows 0 to 29 rely on today. Wrapping the index with position % imagsList.size() keeps those rows exactly as they are and makes position 30 show icon_home_01 again. The same pattern is in LadderListAdapter, JihuoTCQAdapter and PoorMeAdapter, so those get the same change, and the stale comments about the exception get updated too. A test should bind positions 29, 30 and 59 and check the loaded drawables: icon_home_030, icon_home_01 and icon_home_030, with no exception.